When a download is paused and then resumed quickly, or restarted before the previous attempt has fully wound down, two worker threads can end up working on the same task. The old worker still sees the task in the waiting or downloading state, because the new start put it back there, and so it keeps reading and writing to the same file. This produces duplicated or corrupted bytes and wrong progress. I want a stale worker to notice that its attempt has been superseded and stop. Only the most recent start of a task should ever write to its file.

Right now the method that starts a task sets it to STATE_WAITING and hands `download(running)` to a cached thread pool. Inside `download`, the only guards are state checks. Before switching to STATE_DOWNLOADING the code checks that the state is still STATE_WAITING. In the read loop it bails out when the state is no longer STATE_DOWNLOADING. A pause changes the state, so a single worker does stop. The trouble is a pause followed by a restart. The new start sets the state back to waiting, then downloading. The old thread may be blocked in `execute()` or in `in.read`, and when it next checks, the state looks valid again. From then on both threads append to `task.getFilePath()`.

I'll give each start its own identity token. The start path creates a fresh `Object`, records it in a `ConcurrentHashMap` keyed by the task, and passes it to the worker through a `ThreadLocal`. I set that `ThreadLocal` in the runnable and clear it in a `finally` block, because pooled threads get reused. Both existing guards then also require `runs.get(task) == run`, so an old worker exits at its next check even if the state looks fine. I could have added a parameter to `download` instead of using the `ThreadLocal`, but this way the method signature and any other callers stay untouched. I'd rather not use a counter stored on `DownloadTask`, because that means changing the model class.

Some edge cases remain. The map entry is replaced rather than removed, so a task that is never restarted keeps one entry. That is probably acceptable, though it's worth checking whether tasks are deleted somewhere that should also clear it. The map keys on `DownloadTask` equality, so how that class defines `equals`/`hashCode` needs a look. A test should start a task against a slow response, pause it, restart it, and assert that the first worker stops writing and the final file length matches the total size.